The Robolectric test classes each keep private copies of the same small helpers: one that counts logged requests containing a string, and one that fetches the next started activity. Some tests skip these and call shadowOf inline instead. Move them onto the shared test harness so there is one copy. Also add coverage for a rule that is untested today: the web screen hides its favourite button for TV-programme items and member-link pages, and shows it for ordinary items.

WebScreenTest, MembersSettingsTest and ItemListTest each declare their own private static nextStarted() that wraps shadowOf on the application. ItemListTest and SearchTest each carry the same private count(part) loop over requests(). Other places, such as a waitFor in WebScreenTest and one in MembersSettingsTest, test for a matching request with requests().stream().anyMatch(...). SearchTest and MainActivityTest call shadowOf(...).getNextStartedActivity() inline. Nothing is wrong in behaviour. It is only duplication, and it will spread as more tests are written.

I'll put count as a protected instance method and nextStarted as a protected static method on AppHarness, next to requests(). count declares IOException, which probably matches what requests() throws there. Then I drop the private copies and the now-unused shadowOf static imports. The anyMatch waits become 0 < count(...), which keeps the same "at least one" condition, and the inline calls become nextStarted(). A helper such as anyRequest(part) is an option, but count already exists and also serves the "== 1" checks in SearchTest, so one helper covers both cases.

In WebScreenTest I'm adding favouriteIsHiddenForTvAndMemberPages. It opens an item with tab "filter" whose URL comes from AppSettings.memberLinks for 青山, and expects R.id.favorite to be INVISIBLE. It asserts that stubItem(55) has tab "tvprogram" and that its screen also shows the button INVISIBLE. For stubItem(0) it expects VISIBLE. The tvprogram assertion guards against the fixture changing quietly, and the visible case keeps the test from passing simply because the button is always hidden.